The withdrawal screen keeps its table of account-type labels (支付宝, 银联, 财付通, 预授权, 余额) in a field just called `type`. That name is so generic that the adapter code reading it has to spell out `WithDrawActivity.this.type` to be clear. The field should have a name that says what it holds, so the label lookups read plainly and are easier to maintain. Nothing the user sees should change.

The activity holds a String array named `type`, indexed by accountType minus one, that maps "1" through "5" to labels ending in 余额. In both branches of the adapter, the balance row (case 0) and the non-balance row (case 1), the bank label is set with `WithDrawActivity.this.type[Integer.parseInt(detail.accountType)-1]`. The qualifier is there because a bare `type` inside the adapter reads like some local or adapter concept, and the name says nothing about its contents. I'll rename the field to `accountTypes`, which matches the `detail.accountType` it is indexed by. Once it has a distinct name the outer-class qualifier isn't needed, so both call sites become `accountTypes[...]`. I also want to look through the rest of the activity for any other reference to the old field name, because anything left unchanged would fail to compile.

This is purely a rename. The array contents, the minus-one indexing and the parsing all stay the same, so a value outside "1" to "5" still can't be mapped, just as the doc comment says. I'm not fixing that here. A check should confirm that "2" still shows 银联 and "5" still shows 余额 in both row layouts.